The base order-edit screen is out of step with the shared utilities it uses. Several shared helpers have been consolidated or renamed: null-safe equality, record lookup, record accessors, formatted string lookup, the SSO chart opener, the persistent-settings handle and the cost-stats save callbacks. This screen still calls the old forms, so it breaks against the current shared code. The screen needs to use the current APIs. Its behaviour must not change: the exit and search prompts, overnight banners, ad-hiding for recurring investments, the currency alert text, and the save success and failure reporting should all work exactly as before.

BaseOrderEditFragment calls a set of shared APIs that are being reshaped across the project. It compares values through two different StringUtils helpers. It uses isEqual for the pending Runnable and for the OrderSideType, and equalsNullSafe inside NamedRunnable.equals. It looks up the snapshot record with findRecord(m_record.getKey()) and reads getMarketDataAvailability() on the record. It builds the currency alert with getFormattedString. It opens the forecast SSO action with ChartNavigator.openAction, reaches settings through PersistentSettings2.INSTANCE, and tells CostStats about a save through onSuccess and onFailure. The neighbouring files already move to StringUtils.areEqual, findRecordByName and record accessors without the get prefix, so this fragment has to follow.

The cause is an API consolidation and not a logic bug. I want a mechanical migration: each old call maps to the one current call that does the same job. equalsNullSafe, isEqual and stringsEqual all collapse into areEqual, as the other callers show. The record accessors become key() and marketDataAvailability(). findRecord becomes findRecordByName. getFormattedString becomes getString with the same trailing arguments. openAction becomes openSso, which matches what the method's own log line already calls it: opening an SSO action. INSTANCE becomes registry. onSuccess and onFailure on CostStats become saveSucceeded and saveFailed. I could add local wrappers that keep the old names, but that would keep the split the shared code is trying to remove, so I update the call sites directly.

Equality is the part I need to check most carefully. In the pending-action block, pendingAction can be null, and m_exit and m_fullSearch are NamedRunnable instances whose equals compares names. areEqual probably treats two nulls as equal and is null-safe, since it replaces equalsNullSafe elsewhere. I still need to confirm that it delegates to equals on the first argument, so NamedRunnable.equals keeps deciding the match. Inside NamedRunnable.equals the name comparison must still hold when both names are null. For overnightTradingBannerId, type is null when there is no data holder, and that must still fall through and return null, not one of the banner ids 221 or 222.

getString with format arguments needs a look to confirm it formats with the currency and magnifier exactly as getFormattedString did. Otherwise the ORDER_CURRENCY_ALERT dialog would show raw placeholders. Likewise, findRecordByName should accept the same key type that getKey used to return. And saveSucceeded and saveFailed must keep the same side effects on CostStats, because the guard around them only checks the subscription and the statusInfo for null.

The ad-hiding logic in the recurring-investments path keeps its shape. openRecurringInvestments clears the flag before navigating. The visibility check reads the flag and, when ads are hidden and RecurringInvestmentManager has pending items, clears it and returns false. Only the handle changes from INSTANCE to registry, so I need registry to be the same persisted store and not a fresh instance. The demo-account early return stays as it is. Other users of these renamed members across the project probably need the same treatment, and the compiler will list them.

Tests should pin down a few things. NamedRunnable equality must hold for equal names, unequal names and null names. The pending-action block must restore m_exit or m_fullSearch when they match and leave other actions alone. overnightTradingBannerId must return "221", "222" or null for the buy, sell and missing side cases. The currency alert must produce fully formatted text. The ads-hidden reset must clear the flag when there are pending recurring investments. A test that the save callbacks reach CostStats on success and failure would also guard the renamed methods.